The refund/after-sale list screen misbehaves after its view is rebuilt, for example when switching away and back inside a pager. Pull-to-refresh or a delayed callback can crash once the view is torn down. A rebuilt list can keep using a stale adapter. Paging drifts as well: a failed "load more", or one that comes back empty at the bottom, still moves the page counter forward, so later loads skip pages. The screen should survive view recreation and keep page numbers correct whatever the result of a load.

Right now the fragment registers with EventBus in onCreate, so registration follows the fragment's lifetime rather than its view's. ButterKnife binds fields in onCreateView and unbinds them in onDestroyView, and the response callback already guards against refundAfterSaleClassicFrameLayout being null for that reason. The 200ms delayed Runnable that calls refundAfterSaleClassicFrameLayout.a() has no such guard, so if the view is gone before it fires, it hits a null field. The adapter field also outlives the view, while refundList is recreated in onViewCreated. A new view could therefore get an adapter bound to the old list.

I will move EventBus registration into onCreateView after ButterKnife.bind, so it is tied to the view's life. That only stays balanced if unregistering happens in onDestroyView; I need to check where unregister lives now, because registering twice throws. I will reset adapter to null in onViewCreated next to the fresh refundList, and add a null check in the delayed Runnable matching the existing one in onAfter.

For paging, pageIndex is apparently incremented before a load-more request. In onAfter, when e is non-null and refresh is false, I decrement it back. When a load-more returns null or an empty list, I also decrement before showing the bottom message and returning. Refresh resets pageIndex to 1 anyway. Tests should check three cases: a failed load-more followed by a retry requests the same page, an empty bottom page does not advance the counter, and recreating the view neither double-registers with EventBus nor crashes on the delayed refresh.